The fingerprint-unlock menu code in LocalDirFragment still calls BasicDirFragment's old check-state helper, which has been renamed as part of a broader rename of shared menu helpers. The fragment needs to use the current name so the project builds and the fingerprint menu checkbox keeps reflecting the vault setting.

This method updates the fingerprint-unlock item. If the API level is below M, or BiometricManager reports that authentication is not available, it clears the "fpKey-suffix-" preference for the current vault key suffix and unchecks menu_unlock_with_fingerprint. Otherwise it checks the item exactly when that preference holds a value. Both branches call BasicDirFragment.setChecked. The shared helpers on BasicDirFragment are being renamed; elsewhere, callers such as BackupPreviewFragment move to setMenuItemState. The check-state helper becomes setMenuItemChecked, so this old call probably no longer resolves.

The fix is to point both calls at setMenuItemChecked and keep the arguments and the surrounding logic exactly as they are. I am not adding a local wrapper or an alias on the base class, because the rename is meant to happen everywhere at once. Other callers of the old name still need checking. A test should confirm that the item stays unchecked when biometrics are unavailable, and that it is checked only when the preference is set.